In the web browser bar, the code that hands a URL to an external app is written out twice. Once is for the user's "open in browser" action. Once is for links with a non-http(s) scheme inside the embedded WebView. The two copies have already drifted: only one carries the comment explaining the new-task flag. The logic should live in one place so both paths behave the same, with no change in behaviour.

Right now two spots in WebBrowserBar each build an ACTION_VIEW Intent from the URL. Each adds FLAG_ACTIVITY_NEW_TASK when getContext() is not an Activity, calls startActivity, and catches any Exception to log "unable to open url" through DebugLog. The first spot is the handler that reads webView.getUrl() and does nothing when it is empty. The second is the URL-loading callback, which sends every scheme other than http and https to an external app and returns true. The bodies are the same except for the comment, so any later fix would have to be made twice.

I'll pull that body into a private helper, openInBrowser(url), and call it from both spots. I keep the outer checks where they are: the empty-URL guard, the scheme test, the `return true`, and the view.loadUrl fallback. Each caller has its own rules, and only the Intent dispatch is shared. The helper still catches and logs failures itself, so neither caller needs to handle exceptions. The non-Activity context case must keep adding the new-task flag. Tests should pin down four things. An Activity context starts the Intent with no extra flags. A non-Activity context adds FLAG_ACTIVITY_NEW_TASK. A failing startActivity is logged and not thrown. For the callback, a non-http scheme still returns true.